Our base screens and dialogs still cast every result of findViewById (and the view holder's getView) to the concrete widget type: TextView, ImageButton, Button and so on. With the current Android SDK those lookups already return the type being assigned, so each cast is redundant. The IDE flags every one, which buries real warnings and makes the title-bar helpers in the base fragment noisy to read. The title-bar helpers and the other lookup sites should be free of these casts, with no change to runtime behaviour.

In the base fragment, showBackBtn, both setTitle overloads, setRightBtn, setRightImageBtn and setLeftImageBtn look up views from mRootView. Each one casts the result to the field's type before assigning it to title_btn_back, txtTitle, title_btn_next, title_btn_right or title_btn_left. The project probably compiles against an SDK where View.findViewById is declared generic over View subtypes. The target type of the assignment is then enough for inference, and the explicit cast is only lint noise. The same pattern sits in the base activity, ConfirmDialog, GoalCategoryPicker and the adapters in HomeFragment, so I'll clean them all in one pass rather than leave the codebase half-converted.

I'm dropping the casts instead of suppressing the inspection, because suppressing would hide the warning without making the code any simpler. Behaviour stays the same. The generic version performs the same unchecked cast internally, so a layout whose element type doesn't match the field still fails with a ClassCastException at that point, as it does today. The null checks, such as txtTitle != null in setTitle and the title_btn_next == null guard in setRightBtn, stay exactly as they are. Inference only works where the result goes straight into a typed variable or field. All the sites here are plain assignments. Anything that chains a call directly onto the lookup would still need an explicit type.

The holder-based sites in HomeFragment and GoalCategoryPicker rely on BaseHolder.getView also being generic. That still needs a look before I remove those casts, or they won't compile. There's no new logic to test, so the check is that the build compiles cleanly. A quick pass over a fragment that shows the back, right and left title buttons should confirm they still appear and respond to clicks.